Two Robolectric activity tests each carry their own private copy of the same polling helper. CityListActivityTest and LocalProvinceRadioActivityTest both repeatedly check a condition, sleep, and idle the main looper until the condition holds or the attempts run out. Keeping two identical copies invites drift, and any new UI test would have to paste a third one. I want a single shared way for test code to wait for an asynchronous UI condition, used by both tests. Their assertions and their waiting behaviour should stay as they are.

Right now each test class has a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). When the attempts run out it returns quietly and does not throw, so the assertion that follows is what reports a failure. CityListActivityTest imports java.util.function.BooleanSupplier for this. LocalProvinceRadioActivityTest spells out the fully qualified type. Otherwise the two bodies are the same. Both tests use the helper for the same jobs: waiting for the home ListView adapter, for station lists to fill in, and for titles or names to appear after network-backed requests.

The fix is to rely on the shared UserRun.waitFor in net.cybelia.radio and remove the private copies. A test base class would also work, but it would tie the tests to one inheritance chain only to share a static method. A single static entry point is simpler to call from any test. I still need to check UserRun.waitFor before relying on it. Its parameter type has to accept the same lambdas, and it should probably declare InterruptedException, since callers such as pick and stations already throw it. Its timeout and idle behaviour should match the old loop: idling the main looper between polls matters, because posted callbacks would never run otherwise. If it throws on timeout where the old loop returned, some tests could fail earlier with a different message. That would be acceptable, but I should know it.

In CityListActivityTest, the change replaces every waitUntil call with UserRun.waitFor, removes the helper, and drops the BooleanSupplier import. The Looper import and the static shadowOf import are probably still needed elsewhere in the file, so I should check before removing them. LocalProvinceRadioActivityTest gets the same treatment. Any other tests with a copy of the helper should probably move over as well.

No new test is needed for the helper itself. The existing assertions have to pass unchanged, for example the count of 7 items, the six station names, and the title "广州". That shows the shared wait still drives the looper and still allows enough time for the async loads.